In the fallback path of the AEAD decryption helper, GCM decryption goes through a class named `aead.GcmCipher`, whose origin is unclear and which likely isn't a maintained dependency. That path should use a well-known library implementation that takes an explicit nonce, so the code builds and stays maintainable.

Today `AeadCipher`'s decrypt routine either calls `processAead` with `Cipher.DECRYPT_MODE` or, in its else branch, builds a `GcmCipher(key, 0)` and calls `decrypt(nonce, content, associatedData)`, wrapping any exception in a RuntimeException. The meaning of that second constructor argument is unclear. The class lives in a bare `aead` package. I'd rather rely on Tink's `InsecureNonceAesGcmJce`, which takes only the key and accepts the caller's nonce on each decrypt call, so the call site keeps its argument order and its exception wrapping.

I need to check that Tink is a declared dependency and that the key length and nonce size callers pass are ones Tink accepts. I also need to check whether Tink expects the tag appended to the ciphertext, the way `content` is probably laid out now. A round-trip test with a fixed key, nonce and AAD should pin down that the output matches the previous path's, and that a tampered tag raises an error.